The product-related scripts screen no longer builds. It imports helper, adapter and callback classes from short, unclear packages that do not match where those classes now live. It also builds its input dialog through an opaque builder, and it refers to adapter fields and row view ids under old names. The edit callback reads a plan manager field that the activity does not have. I want the screen to compile against the project's current packages, use the standard AppCompat dialog, and keep its behaviour: row delete and edit clicks, batch selection, and a non-cancelable edit dialog.

Today the activity pulls in classes such as SheetActionHandler, TextChangeCallback, MultiRoleHolder, DismissDialogListener, IntPair, ScriptBatchEditor, ScriptMatch and ProductScriptAdapter from single-letter packages like L2, N2, O1, X2 and Y2. MultiTypeHandler already comes from app.callbacks, so the intended homes are probably app.sidesheet, app.text, app.plans, app.callbacks and app.adapters. Each import needs to point at the package where the class now sits. I'll check each class name against the tree before settling the import.

The edit dialog is the most fragile part. It creates an `h` and casts its `b` field to `b_2`. It then sets `o` to the inflated view, `n` to 0 and `j` to false, and calls `d()` to get an `e_2`. I read those fields as view, layout resource and cancelable, and they line up with how the sibling files are moving to AlertDialog.Builder. FilePickerResultHandler is also moving to androidx.appcompat.app.AlertDialog. So I'll use AlertDialog.Builder with setView(contentView) and setCancelable(false), then create(). I choose the AppCompat AlertDialog over android.app.AlertDialog for one reason: ScriptEditCallback is being retyped to take androidx.appcompat.app.AlertDialog. The dialog I build here has to be exactly that type to pass into it. Setting `n` to 0 meant no layout resource, so setView with the inflated view covers it. The window tweaks after show() keep working because getWindow() still exists.

ScriptEditCallback reads activity.planManager.findPlanDetails(...), but the activity only has roleHolder. I could rename roleHolder, but other code probably still reads that name, and renaming it would move the break somewhere else. Instead I'll add a public planManager field of type MultiRoleHolder. I'll assign it right after roleHolder is fetched in onCreate, so both names point to the same instance. The edge case here is timing: any callback that runs before onCreate would see null. Edits only happen after the list is shown, so that shouldn't happen in practice.

The class declares an unused type parameter T. ScriptEditCallback refers to ProductRelatedScriptsActivity without a type argument, which makes it a raw type and invites warnings. Nothing seems to depend on T, so I'll drop it. The f.b_2 and f.e_2 imports also go.

The row click handling compares against R.id.btn_item_delete, R.id.btn_edit and R.id.item_content. The adapter's row layout probably uses deleteView, editView and contentView now, so I'll switch the comparisons to those ids. I'll also check that the adapter still sets the position tag on the delete view, because the non-batch branch casts v.getTag() to int. In refreshAdapter, the adapter fields batchMode and selectedSet have become selectionMode and checkedPositions. The assignments move to those names, with the same notifyDataSetChanged and updateBatchButton calls after them. Other activities and callbacks across the project are moving the same way, away from G.h and f.* and onto AlertDialog, ActivityCompat and ContextCompat. I'll keep this file consistent with that.

The first thing to test is that the module compiles. After that, a test should check that clicking each of deleteView, editView and contentView reaches the right branch. It should check that a batch toggle followed by refreshAdapter leaves selectionMode and checkedPositions matching batchMode and selectedSet. It should check that the edit dialog cannot be dismissed by a back press or an outside touch. Finally, saving an edit through ScriptEditCallback should find the plan through planManager and write the new text into scriptArray.